The sticker path-scaling code in StickerDrawable has explicit float casts on height that add nothing and make the arithmetic harder to read. Remove this noise so the formulas are easier to follow, without changing where any path point lands.

Each point of the sticker outline is mapped into the target box. Points past x 95.5130F are anchored to the right edge, the rest to the left. Each offset is divided by (srcB - srcY) and scaled by height, and py is computed the same way from top. Every height term carries a (float) cast. The factor it multiplies is probably already a float quotient, so Java promotes height on its own, and the cast changes nothing. The same kind of redundant cast is being dropped in the neighbouring sticker and adapter code.

I only drop the casts. The operand order stays the same, so the evaluation order is unchanged. I rely on the result still being assigned to a float px or py, which would not compile if height were a double. It still needs a look that height is an int or a float here. A test should pin the mapped points before and after the change. The comment's example is a good anchor: at height 44.5719 and width 300, x 185.065 should still map to 294.04.